The video album base plugin exists, but the app never loads it. Its home-page video cache and its cache clearing on home-page destroy therefore never run. The plugin should be registered with the other app modules so the app picks it up at startup. This is part of the video work in issue 15.

AppModuleManager keeps a fixed array of plugin classes, including PluginGameAssets, PluginFirebasePerformance and PluginBaseService. The manager probably builds its modules from that array. PluginVideoAlbumBase is not in the array, so nothing creates it. It is now being moved to the IVideoAlbumBase interface, and its onHomePageDestroy takes an Activity. The fix is to import the class and append it to the end of the array, with a short comment pointing at issue 15. I add it at the end, not somewhere in the middle, because order may matter if the manager keeps modules in a LinkedHashMap. Putting it last leaves the existing modules' relative order unchanged.

I still need to check a few things. The constructor that takes a nullable Context has to match how the manager creates modules. The module name "VideoAlbumBase" must not clash with any other registered name. The interface rename has to be done everywhere it is used. A test should check that the manager returns an IVideoAlbumBase implementation for this module. It should also check that calling onHomePageDestroy with an activity clears the video cache.